The block-button flow chains Rx calls through single-letter operators (F, V, I) that say nothing about what they do, which makes the pipeline hard to read and review. It should use the standard, self-describing Rx operator names, with behaviour left exactly as it is.

Right now the coroutine blocks each selected number through callsDataProvider.blockNumber, runs handleHiyaErrors, and pipes the result through ContactNameResolver with F. After merging the results into one list it applies FilterBlankStrings and CallReportResultMapper with F as well, then calls V(observeScheduler) and I(subscribeScheduler) before asFlow. From how they are used, F is a map, V is subscribeOn and I is observeOn. The same shorthand shows up in many other classes, so I am renaming it across the codebase rather than wrapping it in local helpers, which would only add another layer of naming.

This is a pure rename. I keep every argument and the order of the calls exactly as they are. Passing observeScheduler to subscribeOn and subscribeScheduler to observeOn looks odd. That deserves its own look, not a silent change inside a rename. Nothing after asFlow changes: the filterNotNull and collectLatest into BlockContactsCollector stay the same. A test should confirm that blocking a selection still delivers the same non-blank contact names to the collector as it does today.